In the consumer-management class, the loops that look up an already-stored consumer by ip and port name the loop variable `cnsm`. Next to the method parameter `consumer`, this abbreviation is hard to read and easy to confuse with it. The two duplicate/removal checks should read clearly, and their behaviour must stay exactly the same.

There are two places that compare a stored DTSConsumer with the incoming `consumer` by host ip and port. The removal loop runs backwards over consumerList and calls remove(i) on every match. The registration loop runs inside synchronized(consumerList) and returns early when a match exists, which keeps at most one entry per ip:port. Both use the terse name `cnsm`, and a reader has to check each comparison to see which side is the stored entry and which is the argument. Renaming the variable to `storedConsumer` makes that plain. This is a cleanup of names only, in the same spirit as the renames elsewhere, such as getDataRuleMap and lastHeartbeatTime.

I am keeping the logic untouched. The backward iteration, the equals comparisons on getIp and getPort, and the early return all stay as they are. Nothing outside these loop bodies refers to the variable, so no other code needs to change. Existing tests on add/remove deduplication by ip:port should pass unchanged.